The receiver handles download broadcasts for several targets. Its progress-dialog and application branches each store the intent action in a variable named only str or str3. That says nothing about whose action it is, and it makes the two almost identical blocks hard to tell apart in a read or a review. The local names should say what they hold, and behaviour must not change. The same naming cleanup is under way in neighbouring classes.

In MultiModeReceiver.onReceive, the case that casts target to DownloadProgressDialog and case 4, which casts it to MapApplication, both read intent.getAction() into a local. Each then hashes it to pre-filter between "ADOWNLOAD_FAILED" and "ADOWNLOAD_COMPLETE", and makes the real match with equals. The locals are called str and str3. The numbered suffix hints that other branches of the switch also keep an action string. Neither name shows which target the action belongs to, and when I am looking at the complete-download handling I can't tell the two blocks apart at a glance.

I'll rename them to dialogAction and appAction, to match the owner each branch casts target to. I could pull the shared hash-and-equals dispatch into a helper, but each branch does different work after the match. That would be a structural change, not a naming one, and this pass is only a rename, like the ones in UnitDialogs and the measure callbacks. Every use has to move together: the null check, the hashCode switch, and both equals calls, including the bare equals on the failed case whose result is discarded. Each name is local to onReceive, so nothing outside the file depends on it. I'd leave any other branch's locals for a later pass. No new test is needed beyond the existing behaviour: a complete action still reaches the same dialog and application handling, and a failed or null action still does nothing in these branches.